The shared intent action does not build cleanly against the current activity classes. It reaches into EditAccountActivity's contact launcher as if it were a plain field, and it routes the Android 13+ extra read through a separate helper. It should compile and run, opening the contact picker and reading the register info exactly as before.

ActivityIntentAction switches on its kind. Case 0 checks that EditAccountActivity is neither finishing nor destroyed, then launches ContactActivity through `contactLauncher`. Case 1 reads "extra_register_info" as a RegisterInfoDomain from the RegisterOnboardGiftAnimationActivity intent. On SDK 33 and above it goes through `ParcelableExtras.getParcelableExtra`. Below that it takes the untyped extra and checks its type. The launcher is probably a Kotlin property, so Java code has to use `getContactLauncher()` instead of the backing field. The helper only wraps the typed `Intent.getParcelableExtra(name, Class)`, which already exists on API 33. Calling that directly removes a dependency and adds no new code.

Neither call changes behaviour. The finishing and destroyed guards and the pre-33 `instanceof` fallback stay as they are. Other call sites of the helper and of the launcher field still need a look. A check should pin down both branches: on SDK 33+ and below, the extra comes back as the same RegisterInfoDomain, and case 0 still starts ContactActivity.